Colours from the rainbow helper that takes an integer alpha come out almost fully transparent for every alpha below 255, and even 255 does not give an opaque colour, so rainbow-coloured rendering with an int alpha is barely visible. Callers such as the block ESP module also cannot just call the no-argument, float and time-based rainbow methods: their signatures declare broad checked exceptions (Throwable, Exception, ClassNotFoundException) that the code never throws. An int alpha of 0..255 should give that alpha, those methods should be callable without exception handling, and the class comments should match what the code does.

Right now rainbow(int alpha) divides alpha by 255 as integers before it calls the (long, int) overload. Every value from 0 to 254 becomes 0, and 255 becomes 1. That overload treats its int as a 0..255 value, so callers get alpha 0 or 1 instead of the value they passed. The fix is to pass alpha through untouched and let the (long, int) overload do the 0..255 to 0..1 mapping. I'm not moving the scaling into this method or switching to float division here. Keeping the scaling only in the overload means one place owns it and the int entry point stays a plain forwarder. I'll replace the misleading "integer division" comment with one that says where the mapping happens.

The second problem is the throws clauses. rainbow(), rainbow(long) and rainbow(float) declare Throwable, Exception or ClassNotFoundException. None of their bodies can raise those. rainbow(long) only does arithmetic and builds a Color, rainbow() forwards to it, and rainbow(float) already wraps its call in a catch of Throwable. A caller like BlockESP's render handler would have to catch Throwable just to get a colour. I'll trim those clauses down to the unchecked exceptions. rainbow(int) keeps its long list for now. Its callers, and whether it can also be narrowed, still need a look. The same cleanup runs through PostProcessShader, LoopThread, CancellableEvent and the module classes, so this file has to match them.

The comments around the class-hash verification in verifyClassHash and the static initialiser don't describe what the catch blocks actually do. I'll rewrite them so they match the existing behaviour and drop the paragraph about initialiser failure. The code in that method stays exactly as it is. This is a documentation fix only.

Edge cases: 255 now gives a fully opaque colour instead of alpha 1, and 0 is still transparent. Values outside 0..255 now reach the (long, int) overload unchanged, so how it handles them, probably by throwing IllegalArgumentException from Color, needs checking. A test should pin down that rainbow(255).getAlpha() is 255 and that a middle value such as 128 comes back as about 128, not 0. It should also check that calling rainbow() from a method with no throws clause compiles.